Closing the game from the web screen destroys the WebView, and when the fragment is later destroyed it destroys the same WebView again and then calls cache, history and settings methods on it. The WebView should be cleaned up once, in a sensible order, with cache and history cleared before destruction on both exit paths.

Today `closeGame` calls `web.destroy()` and then sets the activity result. Afterwards `onDestroy` runs and calls `web.destroy()` again, followed by `clearCache(true)`, `clearHistory()` and `settings.saveFormData = false` on the WebView it just destroyed. Calling those methods after `destroy()` is invalid use of a WebView and may log errors or misbehave. The `closeGame` path also never clears cache or history before it tears the view down. The cause is twofold: the order in `onDestroy` is backwards, and nothing records that `closeGame` has already released the view.

I'll add a `webDestroyed` boolean. `closeGame` will clear cache and history, destroy the view, and set the flag. `onDestroy` will do the clearing, the settings change and `destroy()` only when the flag is unset, and then set it. The global cleanup through `CookieManager` and `WebStorage` does not depend on the view instance, so it stays outside the guard and still runs on every path. Moving all teardown into `onDestroy` alone would not fit, because `closeGame` probably needs the view released before the activity finishes. A test should confirm that `destroy()` is called exactly once on each path and that no WebView method is called after it.